When the sync-up loads a sale document for upload, it drops the whole document if it has no serial-number rows or no RCSpc rows. Many ordinary sales have neither, so those sales are never sent up. Line items and payment rows should stay mandatory, but serial and RCSpc rows should be optional. A sale without them should still load and upload with empty collections. This matches how the loaders that work by document number already behave, so every path treats a document the same way.

In this loader, each child query runs against FTXshDocNo from the first header row. For the DT, DTSN, payment and RCSpc lists, an empty or null result throws a bare Exception. The catch then discards the whole document. The comment above the DT check even states this: a sale without serial or RCSpc rows is never returned. Serial numbers only exist for serialised products, and RCSpc rows are not present on every sale, so the rule silently filters out valid documents. The loaders that work by document number, according to the task, already treat these two as optional.

The fix is to stop throwing for DTSN and RCSpc and assign whatever the query returns straight to aoTPSTSalDTSN and aoTPSTSalRCSpc. I keep the guarded throw for DT and payment rows, because a sale with no line items or no payment really is incomplete. I also rewrite the comment so it says that only line items and payment rows are mandatory. I don't add a separate non-empty check that sets a field only when it has rows. Plain assignment is simpler, and an empty list is a truthful value.

Edge case: if getAll can return null rather than an empty list, these fields may now be null. I still need to check that the serializer and the upload code downstream cope with null or empty lists on these two fields, the same way they would for a document loaded by number. A test should load a sale that has DT and payment rows but no DTSN or RCSpc rows, and check that it comes back with empty collections. It should also confirm that a sale with no DT rows, or no payment rows, is still rejected.